When an episode screen opens while the shared audio service is already playing or paused on a different playlist or track, the screen shows playing or paused status, seek bar progress and ticking updates as if they were its own. The episode view should only reflect playback state when the service is actually on this screen's playlist and track.

Right now, once audioService is available, the activity reads getPlayerState() and goes straight to the Playing or Paused branch. In the Playing branch it calls updateSeekBar(), resumes progress updates and sets a PLAYING status. In the Paused branch it pauses updates and sets PAUSED. Nothing checks whether the service is playing this episode's content. The service is shared, so another episode's audio leaks into this screen.

I'll require both playlist.isSamePlaylist(audioService.getPlaylist()) and audioService.getTrackIndex() == currentTrack in the Playing and Paused conditions. When they don't match, control falls through to the later branches, starting with Stopped. I still need to check what happens if the state is Playing or Paused but for another track: it probably shouldn't match any branch and should leave the defaults in place. updatePlayPauseButtons still uses the global isPlaying(), which needs a look too. The same guard goes into the sibling episode activities. A test should open a screen whose playlist or track differs from the one the service is playing and assert that no PLAYING or PAUSED status appears, with no progress updates.